On the detail screen, two things go wrong. When I drag the page myself past the point where the header should be gone, the header stays wherever it last was and the toolbar doesn't become fully opaque. It only behaves when the scroll comes from somewhere other than the user. Separately, tapping navigation to Baidu Maps or Amap breaks for addresses that contain characters like '#' or '&'. The destination name gets cut short, or the query falls apart. Scrolling past the threshold should always settle the header and toolbar, and addresses should reach the map apps whole.

In the scroll listener's onScroll, both branches require !isuserScroll. The first handles t at or below head_height minus title_height, and the second handles t above it. When the user scrolls past the threshold, neither condition holds, so nothing runs. The header keeps its last translation and the toolbar alpha is left partway, which matches the complaint. The fix is to drop the isuserScroll requirement from the past-threshold branch only. Then any scroll beyond head_height - title_height calls TitleAlphaChange(1,1) and HeaderTranslate(head_height). I'm leaving the first branch gated on !isuserScroll, since that part is not what was reported. User scrolls below the threshold still skip the gradual fade, and that probably deserves a look later. The comment describing the cases needs rewriting so it no longer says the user case falls through.

In goBaiduMap, the name is put after "|name:" in a baidumap URI. The Amap method puts it as the dname query value. Both concatenate the raw sit string. A '#' starts a fragment and an '&' starts a new parameter, so the name gets truncated, or it swallows or breaks the trailing mode, dev and t parameters. Wrapping sit in Uri.encode in both places fixes this. Encoding the whole URI string would also mangle its separators, so encoding just the value is the right scope. Latitude and longitude are numbers and need nothing. I still need to check that both map apps decode percent-encoded names, and whether other callers build similar URIs.

Tests should check three things. A user scroll with t just above the threshold parks the header at head_height with a fully opaque toolbar. A value exactly at the threshold still takes the first branch. A site string containing '#', '&' and non-ASCII text round-trips through the built URI, with the mode and dlon parameters intact.